In ColorListEditor, the parameters of setAsText and setValue are named with cryptic underscore-prefixed names (_s, _v), which makes the property editor harder to read. The same readability cleanup is under way across the bean classes. These parameters should get descriptive names, and behaviour should stay exactly the same.

Right now setAsText takes _s and ignores it, since a color list cannot be set from a string. setValue takes _v. It rejects anything that is not a ColorList, null included, by throwing IllegalArgumentException with the ILLEGAL_VALUE resource message. Otherwise it hands the cast value to the ColorListPanel and calls updateButtonState. Nothing is broken here. The names simply tell a reader nothing, and the neighbouring bean classes are getting the same kind of rename.

I'll rename the parameters to text and value. Those names match the java.beans.PropertyEditor conventions, so the setters read naturally. Parameter names are not part of the signature, so overriding and callers are unaffected. I need to check that no local or field in this class is already called text or value, because the new parameter would shadow it inside these methods. The null and wrong-type checks must behave as before. Existing tests that pass null and a non-ColorList and expect IllegalArgumentException should still pass unchanged.